The speed values on the run chart do not follow the units setting. A driver who picks imperial units should read speeds in mph there, and a metric driver in km/h, just like everywhere else in the app. Mixed units on one screen are confusing.

The run chart gets its value labels from the per-category formatters in AppConstants.sFormatters. The speed entry, under CAT_SPEED, probably writes its text in one fixed unit and does not consult VehicleData.languageMode. Because sFormatters is a static table, I cannot pick the unit once when the formatter is built. A user can switch modes while the app runs, and the table would keep the old unit. So the speed formatter has to read languageMode each time formatValue is called, convert the value through the shared Convert helpers if imperial is active, and attach the matching unit label.

The test should pin down both modes with the same input. For formatValue(main, 0, 100) I expect "270 km/h" in metric and "168 mph" in imperial. That checks the conversion, the unit text, and that the result is rounded to a whole number rather than truncated. The test leaves languageMode set to IMPERIAL when it finishes. I still need to check whether later tests rely on METRIC and need it reset.